Image loading in list sections and headers goes through the unclear `b6.u_2` chain, which has calls like `r`, `m`, `e` and `l`. Other places use an `ImageLoader` wrapper. Image loading should be readable and the same everywhere, so each call site makes plain what it does.

In ExhibitorListSection the bind code sets the subtitle and title. When `entity.imageUrl` is null it shows `R.drawable.product_placeholder`. Otherwise it calls `b6.u_2.r(context).m(url).e(image)`. The single-letter names say nothing about what happens, and the comment here only refers to "the b6.u_2 chain". Other call sites do the same thing through an `ImageLoader` wrapper, so there are two spellings for one operation. The calls line up one to one with Picasso's `with`, `load` and `into`, and `l` lines up with `transform`, so I am replacing them directly rather than adding yet another wrapper.

The null branch stays as it is, and so does the rule that a null URL means the placeholder. I am updating the comment so it names Picasso. The other users change with this one: TeaserItem, GalleryBlock, the header views, MatchProfilePage and the `ImageLoader` call sites, with their imports switched to `com.squareup.picasso.Picasso`. Someone still needs to check that nothing else uses `b6.u_2`. A test should show that a null URL gives the placeholder and that a non-null URL reaches `into` on the image view.